The text binding adapters call three helpers through short, unclear names (`d_2.d`, `j_2.g`, `a_2.d`) imported from packages such as `d1`, `j1` and `t0`. Nobody reading the code can tell which library calls these are: background text layout, text metrics, and color lookup. That makes the adapters hard to review and risky to change. The adapters should refer to these library helpers by their proper AndroidX names, so the code reads plainly and resolves against the real dependencies. The visible behavior must not change: long texts are laid out off the main thread, short texts are set directly, and highlight colors stay as they are.

Today the adapter's text-setting paths do two things. When the span text is longer than 200 characters, or the stripped HTML is not shorter than 200 characters, they call `textView.setTextFuture` with a future built by `d_2.d(...)`. That future is fed by `j_2.g(textView)` and a null executor. Otherwise they call `setText` directly. The spannable builders further down colour their ranges with `ForegroundColorSpan(a_2.d(context, R.color.color_000000_e4e4e4))`. Judging from the argument shapes and from `setTextFuture`, these are probably the precomputed-text future, the text-metrics params of the view, and the context colour lookup. The names themselves give no hint of that, which is the whole problem.

The need is readability and maintainability, not a behaviour change. I want each call to name what it does: `PrecomputedTextCompat.getTextFuture`, `TextViewCompat.getTextMetricsParams` and `ContextCompat.getColor`, imported from `androidx.core.text`, `androidx.core.widget` and `androidx.core.content`. The argument lists line up one-to-one with the current calls: the text, the metrics params, and a null executor in one case, and the context plus colour resource in the other. So the call sites keep their structure and only the receiver and method names change.

I could instead wrap these in small local helpers to hide the library calls. That would only add another layer of naming on top of something that already has a well-known public name. Calling the AndroidX API directly is what other Android developers expect to read. It also lets tooling and documentation lookups work.

For edge cases, I keep the thresholds exactly as they are. The span path uses `> 200` and the HTML path uses `< 200`, so text of exactly 200 characters goes down different branches in the two methods. I leave those conditions untouched, because this work is about naming, not tuning. I also keep `Html.fromHtml` as the input to the future on the HTML branch. A null executor should still mean the library's default background executor. `setTextFuture` probably requires the bound views to be AppCompat text views, and that requirement does not change either. The span offsets and typefaces in the Montserrat builders stay as they are.

Beyond this file, the same kind of unclear names probably appears in other classes. The billing lifecycle holder, for instance, is moving to `MutableLiveData`, `LifecycleObserver`, `BillingClient` and friends. I need to confirm that `androidx.core` is a declared dependency of this module at a version that includes `PrecomputedTextCompat.getTextFuture` and `TextViewCompat.getTextMetricsParams`. I also need to check that no other code in the project still imports the `d1`, `j1` or `t0` names before they go away.

A test should pin down the behaviour that must survive. Text of 201 characters or more should arrive through a precomputed future and render the same string. Text of 200 characters or fewer on the span path should be set synchronously. HTML under 200 characters should be set directly. The coloured spans should carry the colour resolved from `R.color.color_000000_e4e4e4` for the current theme. A compile of the module with the new imports is the first check, since any mismatch in the method signatures will show up there.